AbstractTimelineModel's accessor methods asSerializable, asBaseNode and asBaseNode2 declare return types (ClipModel, LaneModel, TimelineElement) that do not match the timeline-model accessor interface, which declares TimelineModel for all three. They should agree with that interface, so the class builds cleanly and callers get one consistent model type from every accessor.

Today getState wraps this through TimelineModelType.INSTANCE.create on every call and casts the result to TimelineModel. Three overrides simply return getState(), yet they declare ClipModel, LaneModel and TimelineElement. The interface these overrides target declares TimelineModel for asSerializable, asBaseNode and asBaseNode2. So the declared types and the value returned do not line up, and the overrides do not line up with the interface either. I will declare all three as TimelineModel so they match the interface exactly. I could keep separate narrower types per accessor, but nothing in getState produces a clip, lane or element, so those types have no basis.

I also narrow getState to return AbstractTimelineModel and cast create's result to that. This hands callers the concrete state type. It only holds if the class is, probably through that interface, itself a TimelineModel. One edge case: if create ever yields a TimelineModel that is not an AbstractTimelineModel, the cast now fails at runtime where it used to pass. I need to check what create returns and whether any caller relies on the old types. A test should confirm that the class satisfies the interface, that getState returns an AbstractTimelineModel, and that the three accessors return a TimelineModel built from the same node.